The phone login screen is supposed to let people sign in with TrueCaller, but the view model behind it never handles a TrueCaller result. Whatever TrueCaller returns is lost. Nobody is sent to registration when their TrueCaller profile has no account yet. Known users never reach the captcha and session step. Failures are neither reported nor shown. The wanted outcome: a TrueCaller sign-in ends in exactly one of three places. That is registration for new profiles, the usual captcha-then-login path for existing users, or an error message. A user who cancels sees nothing. Each attempt is recorded in analytics.

The view model already handles typed phone numbers, country codes and captcha set-up. It calls `captcha.initialize()` when `captcha.isCaptchaRequired()` is true. Its class comment promises a TrueCaller attempt, but nothing in it waits for a TrueCaller result or reacts to one. It has no handle on a TrueCaller manager and no loading tracker. It also cannot read the stored Firebase user id that registration needs. It has no channel for telling the screen to navigate or to show an error. The authorization side is moving to the TrueCaller OAuth SDK, with PKCE and a `CheckUserStatusUseCase` status check, so that side can now produce a `TrueCallerLogin`. This view model is the missing consumer.

First I need three new constructor dependencies: `TrueCallerManager`, `LoadingTracker` and `UserPreferences`. The DI module and any test factories that build this view model need updating for them. Probably the fragment also has to be wired to trigger the TrueCaller flow and to observe the new navigation events. I still need to check how `_navigationEvents` and `_trueCallerAvailable` get exposed to the UI, since both stay private for now.

The entry point suspends on `trueCaller.awaitAuth(null, ::onAuthReceive)` inside `viewModelScope`, so the wait is cancelled along with the view model. The callback logs `analytics.trackLogin("TrueCaller", source)` before branching, so a failed or cancelled attempt still counts as an attempt. I considered logging only on success, but the login funnel needs the attempt count. A success carries a `LoginResult`, and only a `TrueCallerLogin` is acted on. Any other subtype is ignored rather than guessed at.

A `TrueCallerLogin` then splits on `apiData`. When it is null, no account is linked to that profile yet. I build a `TrueCallerSignUpException` from the session id and send the user to registration. The `RegistrationEvent` holds a `RegistrationArgument.TrueCaller` with the stored `key_firebase_user_id` token, the TrueCaller user and the session id. If that preference is missing, it defaults to an empty string. That case is worth checking, because registration may reject an empty token. When `apiData` is present, I store the user data and the authorization data on the main dispatcher. Then I call the existing `performCaptchaVerificationIfNeeded()`, so TrueCaller users pass the same captcha gate as phone-number users instead of a second, parallel path. This is why `authorizationData` is a `lateinit` field: the captcha step finishes later and needs it.

Failures go through one handler. It clears loading first and then posts to LiveData on the main dispatcher. `TrueCallerErrors.Cancel` is the user backing out, so it produces nothing. `TrueCallerErrors.InvalidState` is reported, wrapped as "TrueCaller Invalid State", but shows no message. I treat it as an SDK or flow condition, not something the user can act on. Every other throwable is reported and becomes an `ErrorEvent` with `R.string.error_unknown`. I could map more SDK errors to specific texts, but the error types available don't give enough detail for that.

Tests should check the following. A cancel emits no event and still clears loading. An invalid state is reported without an `ErrorEvent`. An unexpected throwable yields exactly one `ErrorEvent` with the unknown-error text. A `TrueCallerLogin` with null `apiData` yields a `RegistrationEvent` carrying the stored token, user and session id. A non-null `apiData` stores the data and moves on to captcha verification. Analytics is tracked once for each result, whether it succeeded or failed.